The popup binding inflaters, such as DisconnectPopupInflater and its siblings for connect-fail, no-support and network-fail, depend on helpers with meaningless names: the base class h_2, the interface q_2, and static calls like e_2.i and b_2.i. Someone reading the code cannot tell that these do child-view lookup and a non-null parameter check, or what the inflater is built on. I want these inflaters to use the well-known view-binding and Kotlin intrinsics calls and a clearly named shared inflater base. Behaviour must stay exactly the same.

DisconnectPopupInflater inflates iconic_disconnect_pop with attachToRoot false. It checks the inflater argument through b_2.i(layoutInflater, "p0"). It then looks up five children one after another through e_2.i(root, id): the close image, the disconnect image, the confirm text, the content text and the pop parent. Before each lookup it updates `id`, so a missing view can be reported by its own name. Only close and confirm are passed into DisconnectPopupBinding, together with the root cast to ConstraintLayout. The class extends h_2 and implements q_2<LayoutInflater, ViewGroup, Boolean, DisconnectPopupBinding>. Nothing is broken. The problem is that the names say nothing about what the class does.

Where it is used, e_2.i behaves as a find-child-by-id that may return null, and b_2.i behaves as a null check on the named parameter. So I'm replacing them with ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, which are the names generated view-binding code normally uses. I'm not wrapping the old helpers behind new names, because that would keep the unclear classes in place. For the base type I'm using app.base.BindingInflater as the single supertype. I'm not keeping h_2 alongside a renamed function interface. I still need to confirm that BindingInflater supplies whatever h_2 and q_2 supplied. That includes the arity, the invoke signature that takes the Object arguments cast to LayoutInflater, ViewGroup and Boolean, and any generic typing that callers rely on. Callers such as ConnectFailPopup.bindingInflater probably expect the typed function, so I should check them.

The lookup order, the way `id` is tracked, the ConstraintLayout cast and the presence-only checks must not change. Removing the import of q_2 drops the explicit generic binding type from the class header. I want to make sure nothing in the class depends on that type any more. The same edit applies to the connect-fail, no-support and network-fail inflaters, and probably to other inflaters that use the same helpers. Their imports of h8.q_2, i2.e_2, i8.h_2 and s1.b_2 all get replaced. Once nothing references the old helper classes, I should see whether they can go.

A test should inflate the disconnect popup and assert two things. First, the binding holds the close ImageView and the confirm TextView. Second, its root is the ConstraintLayout. For a layout missing, for example, iconic_v_pop_parent, the failure should still name that id. A test should also check that passing a null inflater still fails at the parameter check.